On the main screen, tapping a bottom-bar tab does not reliably bring up that tab's page. The bar can look up tab data by a different key than the tab's own index, so a tap can select or show the wrong page. Each of the five tabs should show exactly its own page, with every other page hidden, and that page should be resumed.

Today MainTabBottomBar keeps the caller's tabData map as its tabs field, keyed however the caller built it. Each tab view, though, is a FrameLayout tagged with data.getIndex(), and selectTab and the click listeners work by that index. If the map's keys are not the same as each entry's index, a lookup by index finds the wrong tab's data or none. I'll rebuild tabs as a fresh HashMap keyed by data.getIndex() while looping over the entries. That way the whole bar uses one key, and callers keep passing maps however they like. Changing every caller to key by index would leave the bar fragile.

The test should drive the real bar rather than call selectTab directly. That tests the real click path. I'll walk the view tree under R.id.bottom_main and collect views whose tag is an Integer and that have click listeners. I stop descending once one matches, because a red dot may wrap a tab in an extra frame. The test expects five tabs. For each tab I click it, let the main looper idle, and check that only the fragment at that index in getFragmentsOrNull() is visible. It also checks that this fragment is RESUMED. I'm assuming that list is ordered by tab index, which probably holds given how the existing first-tab test reads it, but it is worth a look.